Today a rewarded video reports success to JavaScript whenever it is closed, even when the user skips or closes it before the ad network confirms the reward. This lets users collect rewards without actually earning them. The success callback should fire only when the reward has really been verified during that showing. A close without verification should reach JS as an error instead.

Right now `onRewardedAdClosed` calls `notifyAdSuccess()` unconditionally. `onRewardVerify` only logs the custom data, and the existing comment says outright that it does not gate the success call. The close event is the only success signal JS gets, so a video dismissed early is reported exactly like a completed one. I need to carry the verification from one callback to the other. I'll use a per-show boolean field on the helper. It gets reset to false right before `showRewardAd(activity)` and set to true inside `onRewardVerify`. Reporting success from `onRewardVerify` itself would be the other option. But that changes the timing JS relies on, since the reward would then arrive before the close. Keeping close as the single reporting point also means each show still yields exactly one callback.

The reset has to happen on every show, not just at load. Otherwise a verified earlier show would leak into a later, unverified one. This assumes `onRewardVerify` fires before `onRewardedAdClosed` for the networks in use, which probably holds but still needs a look. A test should cover three cases. Verify then close gives success. Close without verify gives error. A second show after a verified one does not inherit the flag.